The insurance details screen still imports and calls a keyboard-hiding helper through the old `util.StatusTextHelper` path, which the related screens are moving away from. Continuing to the quotation screen should still close the soft keyboard, using the same helper the other screens use, so the build stays consistent.

Right now `TpInsuranceDetailsActivity` imports `util.StatusTextHelper` and calls `StatusTextHelper.hideKeyboard(TpInsuranceDetailsActivity.this)` just before `RemoteConfig.loadDefaults()` and the intent to `TpShowQuotationOnlineActivity`. The vehicle detail screen is switching its own `app.util.StatusTextHelper` import and calls to `app.util.InsuranceStatusUtils`. If this screen keeps the old reference, it probably stops compiling or ends up on a different helper. So I change the import to `app.util.InsuranceStatusUtils` and call its `hideKeyboard` with the same activity argument. The call site, its position and the navigation afterward stay the same.

I keep the change to this swap. It would be possible to move to the `AppUtils.hideKeyboard` function, which takes the activity as an argument and which some Kotlin screens now use, but matching the Java vehicle detail screen keeps the two TP flows consistent. I still need to search for other `StatusTextHelper` references. A manual check should confirm that the keyboard closes when moving to the quotation screen.